When a metadata class extends a generic base class that carries the persistence definition, for example a subclass of a parameterized type, table name resolution breaks instead of finding the base class's table. Resolution through generic superclasses should work the same as through plain ones.

The loader in BaseMetadataObjectLoader walks up the class hierarchy looking for the class that declares the persistence definition. On each step it checks clazz.getGenericSuperclass() against Object.class and then casts that value to Class<T>. That works for plain inheritance, where the generic superclass is just a Class. But when a class extends a parameterized type like Typed<String>, getGenericSuperclass() returns a ParameterizedType, not a Class. The cast then probably fails, or lookup on that value goes wrong, so getTableName() cannot resolve.

I'll switch both the comparison and the returned value to getSuperclass(). It always returns the raw Class, so the walk keeps going whatever the type arguments are. Nothing needs the type arguments here. The Object check stays the same, so classes with no definition still reach the exception. For the test, I'll add an annotated generic class Typed<V> and a subclass TextTyped extends Typed<String>. It should check that new TextTyped().getTableName() returns "Gadgets", next to the existing Widget.Special check.